On the sign-up screen, tapping the profile picture does nothing, so a new user cannot choose a photo before signing up. Tapping it should open an image picker, and the chosen image should appear as the profile picture.

Right now SignUpViewModel has an empty onProfileImageClick. The comment above it says the picture is not picked from this view model. The binding calls it, but nothing listens, so the tap is lost. An activity can launch the image picker and receive its result. The view model should not hold a context, so it needs to tell the host that the tap happened. I'll add a profileImageClickEvent LiveData wrapped in Event and set it when the tap arrives. SignUpActivity then observes it with EventObserver. Because of the Event wrapper, a rotation or a re-observe will not open the picker a second time.

The activity also has to host the form directly with data binding instead of a fragment. It needs to set the view model on the binding and launch the picker, with ProfileImageResultHandler showing the result. The other clicks stay empty, and their comment needs rewording. A test should check that one tap produces exactly one event that can be consumed once.